When a web socket has to go through the paired phone because the device has no network of its own, the phone is never asked to open it. The socket never connects, and its events never come back to the caller. Sends are also wrong the other way: a socket with its own network still pushes every frame down the remote path instead of its own connection. Remote sockets should really open on the phone and report back, and local sockets should send directly.

Today `NewRealWebSocket` picks its route once, in the constructor. It sets `mNetAvailble` from `HttpRouter.isRemoteHttpCall`, and the socket keeps that route even if the network changes later. On the remote route, `invokeRemoteWS` only builds an `HttpExcuteRPC` and stops there, so the phone never learns that a socket exists for this session. Both `send` overloads call `sendInternal` no matter which route was picked. So even a socket on its own network hands its text and binary frames to the remote path, and probably fails when `mRpcCallClient` is null.

The fix has two parts. First, `invokeRemoteWS` must actually ask the phone to open the socket. That request needs two things. One is the client's settings, from `OkHttpConvert.OkHttpClient2HttpSetting`, tagged with a `ClientInfo` that carries `mSessionId` and the package name, so the phone's events can be routed back to this session through `WebSocketClient`. The other is the original request. The constructor does not keep that today, so I store it in a field. If `newWebSocket(...).execute()` throws, I report it through `onWSFailure` with the message and no response, rather than leaving the socket hanging. Second, sends follow the stored route: local sockets use `super.send`, and only remote ones use `sendInternal`. I keep the route fixed per socket, as it is now, rather than checking it again on every send, so frames never get split between two transports. The second field of `ClientInfo` is 0 here; what it means is unclear and needs a check against the phone side.

The phone-side `HttpSession.onFailure` can receive a null response, so it must send an empty `HttpRsp` instead of converting null. Tests should pin down four things. A remote socket issues `newWebSocket` carrying the session id and package name. An exception there reaches `onWSFailure`. A local socket's sends go through `super.send` and never touch `mRpcCallClient`. A null exception message does not break the failure path.